The min/max input filter overrides the filter callback with parameters named charSequence, i, i1, spanned, i2, i3, which hides which range is which. Give them readable names so the range-splicing logic is easy to verify and maintain, with no change in behavior.

InputFilterMinMax.filter builds the text as it would read after the edit. It takes the destination up to i2, then the source slice from i to i1, then the destination from i3 to the end. It parses that with Integer.parseInt and returns null when isInRange(min, max, input) holds. The logic is correct, but the generic names make it easy to confuse the source bounds with the destination bounds. That is exactly the mistake that would break the splice. This belongs with the wider cleanup of unclear names such as setttt, mCalss and the FOF_HOLLIDAY accessors.

I'm using the parameter names of the InputFilter contract: source, start, end, dest, dstart, dend. I'm also updating the comment so it refers to dstart and dend. Parameter names are local, so no callers need to change, and the expression keeps the same operands in the same order. Existing tests for the filter should pass unchanged. If one is added, it should pin down that an insertion in the middle of dest and a replacement over a selection are both checked against min and max as the full resulting number.